The test suite for the share/overflow host activity only checks sharing a feed item to a chat app. Nothing covers the overflow menu that opens from a feed card's overflow icon, which is meant to list the people who liked the post. A regression test should confirm that this menu actually opens and shows the likers for a known card.

Right now the test class drives a feed card through sharing. It checks that the outgoing intent targets the chat package and carries a text link. It then waits until the backend item records that share. The overflow icon on a card launches ShareIntentBlankActivity as a host for a dialog fragment, and that path has no coverage. I want a test that signs in to the feed and finds the card with the safety-training reminder text. It clicks its overflow_icon, captures the started intent with TestSession.nextStarted, and builds the host activity from that intent with Robolectric.

The menu loads asynchronously, so I will poll with TestSession.waitFor and null-check each step. The fragment tagged "overflow_menu" may not exist yet, its dialog may still be null, and the content_list view may not be inflated yet. The test should pin down that content_list ends up with exactly three children. That is probably the number of likers in the fixture data, which I should confirm against the backend fixture for that card. Checking the child count of the ViewGroup keeps the test independent of the layout of each row. The only extra import needed is ViewGroup.